The rating dialog's touch handler keeps a redundant copy of the chosen star count just so the delayed callback can read it. This is part of a wider cleanup of redundant code in the app, and the dialog's behaviour must not change.

Right now the touch handler works out `stars` from `starsf`, sets it on the `ratingBar` and logs it. It then copies it into `finalStars` only so the anonymous `Runnable` given to `Handler.postDelayed` can capture it. Inside the callback, ratings of 4 or fewer call `listener.OnClickRating()` when a listener is set, and anything higher takes the else branch, which the comment says opens the store page. Since Java 8, an anonymous class can capture a local that is effectively final. `stars` looks like it is assigned only once, so the copy adds nothing.

I'll drop the copy and have the callback test `stars <= 4` directly. I could mark `stars` as `final` instead, but that keeps noise the other cleanups are removing, such as redundant casts and needless `BaseActivity.this` qualifiers. One thing to check is that nothing later in the method reassigns `stars`. If something does, the capture no longer compiles. The project's source level also has to allow capturing effectively final locals. The half-second delay and the comparison stay exactly as they are. A test should confirm that a 4-star touch still reaches the listener and a 5-star touch still takes the other branch.